Deleting a chat message by id works, but its callable is hard to read and maintain. It is written against types and methods with unclear short names such as w_2, B_2, x2.i_2, H_2, c(), o(), j(), a() and d(). I want it expressed in terms of the Room and SQLite APIs it actually drives, with the same behaviour, so reviewers can check its transaction and statement handling at a glance.

Right now DeleteMessageByIdCallable.call() gets a database and a statement pool from its Evaluator owner. It takes a statement with pool.a(), binds id to parameter 1 with z(), and then calls c(), l() and o(). It returns H_2.a, calls j() in the inner finally, and hands the statement back with pool.d() in the outer finally. The call pattern probably matches Room's SharedSQLiteStatement and RoomDatabase. acquire, bind a long, beginTransaction, executeUpdateDelete, setTransactionSuccessful, return Unit.INSTANCE, endTransaction, release. So I'll type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call those methods by name. The comment that mentions database.j() also needs updating.

I'm keeping the nested try/finally exactly as it is rather than merging it into one block. The order matters: the transaction has to end before the statement goes back to the pool, even when executeUpdateDelete throws. The binding also stays outside the try, which means a failed bind skips the release. That path is worth a look, but it is a separate question from the renaming. The sibling callables in app.chat.dao, SessionStatementCallable and UpdateMessageCallable, and HistoryDao in app.chat get the same treatment so the package stays consistent. A test should pin down four things: id is bound as a long at index 1, Unit.INSTANCE is returned on success, endTransaction runs before release, and release still happens when execution throws.